The user-info screens fetch their skinned labels and colours through short, unreadable helper names in the skin library. Examples are `solid.ren.skinlibrary.b.g.c(...)`, written out in full at each use, and `g.c(...)` / `g.a(...)`, which come from a different package. The same lookups go by different names depending on the file, and nobody can tell from a call site what it returns. Every call site should move to one clearly named skin-lookup entry point in the library (`SkinFacade`), so the code is readable and consistent. Labels, dialogs, error messages and row order on these screens must stay exactly as they are.

In the study-duration subview, every skinned string is looked up with the fully qualified `solid.ren.skinlibrary.b.g.c(R.string...)`. That covers the six non-empty row titles in the `titles` array, the eight column header texts set in the view setup, the error message passed to `ErrorToaster.handleResult`, and the message and button text of the total-duration dialog. Sibling files such as `AchievementPage` and `CompletenessStatsView` import `solid.ren.skinlibrary.apply.g` instead and call `g.c` for strings and `g.a` for colours. So the same operation has two spellings, both opaque, and I can't tell from the name alone whether `c` returns a string or `a` returns a colour.

The need is readability and one consistent access path. It is not a behaviour fix. I'll route every call through `SkinFacade` in the `solid.ren.skinlibrary.apply` package. Strings go through `getSkinString` and colours through `getSkinColorId`. Both names say what they hand back, and the package matches the one the other pages already import, so each file gets a single import line. In this file that means adding the `SkinFacade` import and replacing each fully qualified call. Nothing else in the logic moves.

I could keep the short `g` alias and just import it here too. That would remove the long qualified names but keep the unclear single-letter methods, and the two packages would still coexist. A wrapper class local to the app would also work, but it would add a second layer beside the library instead of giving the library one named surface. A facade with descriptive methods is the smallest step that fixes both problems everywhere.

The edge case that matters here is initialisation timing. `titles` is an instance field initialiser, so the lookups run when the subview is constructed, just as the old calls did. Whether `getSkinString` needs the skin manager ready by then is something I still need to check in the facade. The safe assumption is that it delegates to the same underlying lookup, so timing and results stay identical. The sixth title stays the empty string, and the total row stays last. Row order must still follow the `titles` indexes so the left and right lists line up, and since only the lookup calls change, that order stays as it is. For colours in other files, `getSkinColorId` has to return the resolved colour int that `setTextColor` and `Swatch` expect, as `g.a` did, despite the "Id" in its name. I'll confirm that rather than assume it.

The same replacement has to happen across the rest of the user-info package. `UsageDataSource` builds its title switch and formatted header this way, `AchievementPage` uses it for titles, headers and row colours, and `CompletenessStatsView` uses it for chart items and swatches. Other files use it too. I'll search for both `skinlibrary.b.g.` and `apply.g` to catch every remaining caller. Once nothing references the old names, I can decide whether to keep them as deprecated aliases or drop them.

For tests, the useful pin is equivalence. For a handful of resource ids, `SkinFacade.getSkinString` and `getSkinColorId` should return the same values the old helpers returned, under both the default skin and a loaded skin. A UI-level check on this subview should assert that the seven titles appear in order with the empty sixth row, that the column headers show the expected labels, and that the total-duration dialog shows its message and single button text.